The Koin module setup code is cluttered with locals that are assigned and never read. The network module builds six factory singleton references, such as GsonFactory.INSTANCE and CheckoutApiFactory.INSTANCE, and carries a comment saying they are unused. Every definition block across the module files also pulls in Definitions.INSTANCE and then ignores it. That noise makes the registration code harder to read and review, and it adds an import that serves no purpose. I want these dead locals and the unused import gone, with every definition registered exactly as it is now.

In NetworkModuleDefinitions.configure, the receiver is checked for null. Then six factory singletons are read into locals: GsonFactory, CacheFactory, OkHttpClientFactory, RetrofitFactory, GifConverterApiFactory and CheckoutApiFactory. An existing comment says these are never used and that the definitions reach the factories on their own. After that, each of the six registrations (Gson, Cache, OkHttpClient, Retrofit, GifConverterApi, CheckoutApi) follows the same steps. It takes the matching *Definition.INSTANCE, stores Definitions.INSTANCE in a numbered local, gets the root scope, builds options with makeOptions(false, false) and an empty secondary-type list, and saves a Kind.Single BeanDefinition. The definitions, definitions2 through definitions6 locals are never passed anywhere. Only the *Definition instance, the scope, the options and the secondary types go into the BeanDefinition constructor.

The cause is dead assignments, not a behavioral bug. The same Definitions.INSTANCE pattern shows up in CoroutineModule, DataModule and AppModuleDefinition, so the cleanup belongs in all of them at once. That way the import of org.koin.core.definition.Definitions can go from each file and no module keeps a stray copy of the pattern.

One catch is that reading a Kotlin object's INSTANCE field in Java can trigger class initialization. Dropping the read could in principle change when GsonFactory or Definitions gets initialized. The comment already says the definitions reach the factories themselves, so any needed initialization still happens at first use. Definitions probably has no initializer with side effects worth keeping, but I'll confirm that before relying on it. I'm keeping the *Definition.INSTANCE locals, because they are passed straight into BeanDefinition.

I'm choosing to delete the locals rather than tidy them, for example by merging the six near-identical blocks into a helper. A helper would be a bigger refactor than the problem calls for, and it would make review harder. Removing the dead reads leaves each registration line unchanged, so anyone can see that the qualifier (null), kind, options, secondary types, Properties and Callbacks stay the same. In DataModule and CoroutineModule I only drop the Definitions locals. The factory locals there, such as DatabaseFactory and IoScopeFactory, are probably passed into their BeanDefinitions, so they stay.

Edge cases are minor. The numbered suffixes on scopeRegistry2 and options2 stay as they are. Only the definitionsN names disappear, so no other local gets renamed or shadowed. After the edit I need to check that nothing else in these files uses the Definitions type, so removing the import doesn't break compilation. The same goes for the factory singleton names in the network module: whatever imports back them might now be unused and should be checked.

A test should pin down that module loading is unchanged. After starting Koin with these modules, Gson, Cache, OkHttpClient, Retrofit, GifConverterApi and CheckoutApi should each resolve from the root scope as singletons, with two lookups returning the same instance. The view models in AppModuleDefinition should still resolve as fresh instances per lookup. A Koin checkModules-style check over the full module list, if the project has one, would cover the rest cheaply.